Several local names in the battle screen class are confusing to read. The field that stores where the party stood before battle is called cursorPos, though it has nothing to do with a cursor. Frame loops use single-letter timestamps, and the index helpers use names like i1, i2, i3 and count2. Someone maintaining the frame-timing and target-selection code has to decode these names every time. I want descriptive names that say what each value holds, with no change in behavior, so the battle code is easier to review and change safely.

This is a rename-only cleanup, and I want it to leave behavior byte-for-byte the same. The most misleading name is the cursorPos field. In load() it takes the party leader's pixelX and pixelY, along with savedDirection. In unload() every party member's position is set back from it. That is a saved position, not a cursor. Next to savedDirection, savedAnimations, savedFrames and savedFlipped, the obvious name is savedPosition, and it fits the "saved" family that the snapshot comment already describes.

The second pattern is the per-frame timing loop, which shows up in many methods: the attack loop, the cast and hit loops, the group effect player, the status-label wait, the label/sprite drain, the single-target animation, and more. Each one reads AppUtil.now() into a local called l, or a in one place. At the end it sleeps for Math.max(5L, 33L - (AppUtil.now() - l)). A lone l is easy to mistake for the digit 1, and it doesn't say what it marks. I'll call it frameStart everywhere so that all the loops read the same. Some loops already put the elapsed time in an intermediate, named elapsed, l3 or duration. I'm leaving those intermediates alone and only changing what they subtract. Renaming l3 would be fine too, but frameStart is the consistency point I care about here.

The third pattern is the index helpers. nextIndex and previousIndex walk the array circularly with i1 as the current slot and i2 as a bounded attempt counter. The slot becomes index and the counter becomes tried, which makes it clear that the loop runs at most units.length times and never indexes with the counter. The multi-target collector has the same shape. Its count2 tallies units accepted against the requested count, so taken reads better next to count. The leftover i2/i3 loop variables are plain array walks in separate scopes: clearing highlighted on the pool, copying the Vector into the result array, summing monster posX for exp, and the per-hero reward loop. Those can all just be i, since nothing else named i is in scope at those points. I need to check each one so a new i doesn't shadow or clash with an outer i in the same method. Java would reject a clash at compile time anyway.

Edge cases matter only in the sense that I must not touch the logic. nextIndex still computes (startIndex + 1) % units.length. That throws ArithmeticException for an empty array, as the comment says, and the rename doesn't change that. previousIndex still skips null entries and returns startIndex when nothing qualifies. nextIndex still returns the last index it reached. The collector still reads units[startIndex] without a null check. I'm keeping the existing comments next to each of these so they continue to describe the code accurately.

Nothing outside this class should refer to these names. They are private fields or locals. I'd still grep for cursorPos to be sure no other class or reflection-style lookup depends on it before I rename.

Tests should pin down that nothing moved. After a battle's load/unload cycle, every party member ends up at the leader's pre-battle pixel coordinates and direction. nextIndex and previousIndex return the same indices for arrays with dead and null entries, with includeDead on and off. The multi-target pick returns the same units for a given startIndex and count. Frame pacing keeps its minimum 5 ms sleep and 33 ms target.